The base camera fragment and its subclass are out of step with the MTCamera API. They still use the old take-picture and security callback types, method names and builder setters. Captured pictures also travel in two parallel shapes, the old PictureData and PictureInfo, which means duplicate fields (mirror versus needMirror) and conversion friction. I want the camera stack to use one picture type from controller to fragment, and the fragment to wire into MTCamera's current picture, security-program and state callbacks. The camera should still build and deliver shutter start/end, captured pictures and security results to the fragment's listener as before.

Today `MeltaZaBaseCameraFragment` builds its camera through `MTCamera.Builder` and hands it five listeners. `takePictureListener` is a `MTCamera.TakePictureCallback` with `onTakePictureStart`, `onTakePictureEnd` and an `onPictureTaken` that receives `MTCamera.PictureData`. `securityProgramListener` is a `MTCamera.SecurityCallback` with `onSecurityProgramsDetected` and `onSecurityCheckFailed`. These are registered with `setTakePictureCallback` and `setSecurityCallback`. But the builder in `MTCamera` exposes `setSecurityProgramCallback` taking a `SecurityProgramCallback`, so the fragment is written against names the camera class no longer offers. The abstract `onPictureTaken(CameraInfo, PictureData)` pushes the old type into every subclass, `MeltaZaCameraFragment` and its `CropBitmapTask` included.

The root issue is duplication. `PictureData` carries data, rotation, mirror and a crop rect. The fragment subclass also needs rotation, needMirror and cropRect from a `PictureInfo`. Keeping both means every layer has to pick one. I am deleting `PictureData` from `MTCamera` and standardising on `PictureInfo`. That is easier than adding adapters or keeping the old callback names as aliases, because aliases would leave two ways to register the same listener and two shapes for one picture.

The fragment moves to `MTCamera.PictureCallback` with `onCaptureStart`, `onCaptureEnd` and `onPictureTaken(..., PictureInfo)`. Security becomes `MTCamera.SecurityProgramCallback` with `onSecurityProgramsLoaded` and `onSecurityProgramsFailed`. Registration goes through `setPictureCallback` and `setSecurityProgramCallback`. The bodies stay the same: start and end still forward to `listener.onCaptureStart()`/`onCaptureEnd()` behind the null check, and the taken picture still goes to the abstract `onPictureTaken`. I am not changing what the security callbacks pass on. The builder also needs a `setCameraStateCallback` setter, since the fragment already calls it.

Other places have to follow. `CameraApi`'s `onPictureCaptured`, the empty override in `StateCamera`, `BaseCamera.notifyPictureCaptured`, and `CameraController.onPictureTaken` all switch to `PictureInfo`. The controller now builds a `PictureInfo` and sets only `data`. In the subclass, `CropBitmapTask` takes `PictureInfo`, and `BitmapUtils.processBitmap` reads `needMirror` instead of `mirror`. Whatever defaults `PictureInfo` gives rotation, needMirror and cropRect still need checking. The old class defaulted cropRect to the full 0..1 rect, and a null crop there could break the crop step. I am also making `onCameraClosed` and `onPreviewStopped` in `CameraStateCallback` concrete no-ops. Implementers then only override what they need, and existing overrides keep working.

Tests should pin down a few things. The fragment must build its camera with all callbacks registered. A JPEG from `CameraController.onPictureTaken` must reach `onPictureTaken` as a `PictureInfo` with the bytes intact. Capture start and end must reach the fragment listener in that order. Loaded and failed security results must reach `listener` at all. A case with a front-facing, mirrored picture would check that `needMirror` drives the flip in the crop task, and a case with no crop set would check that the crop-rect default still yields the whole picture.